Rotating the screen while the grade picker is open in the registration rating step stops the app. The system cannot rebuild the picker's pages after recreation. The picker only needs to disappear cleanly on rotation, so the user can reopen it instead of losing the app.

Right now MmatronGradeFragment takes its grade list and a non-null OnItemClickListener as required constructor arguments. When the activity is recreated, the fragment manager restores the fragments on its own, and it needs a constructor with no arguments. This page has none, so restoring it fails. MmatronGradeDialog is changing in step: when the system recreates it, it has neither cates nor its callback, so it dismisses itself in fillData. The pages therefore only need to be buildable, not useful.

I considered passing the list through arguments or a FragmentFactory. The listener can't be put in a bundle, though, and the page is discarded anyway. So I am giving gradeList a default of emptyList() and making the listener nullable with a default of null. Kotlin then provides a no-argument constructor on the JVM. Any code in this class that calls the listener, probably the adapter wiring, has to be made null-safe. The test should recreate the activity with the picker open, confirm no crash, and confirm no MmatronGradeDialog is left in any child fragment manager.